SubscribedNewServiceViewModel, like several other view models, fragments and web view clients, builds its RxJava chains and LiveData updates with single-letter method calls such as `u`, `B`, `v`, `k`, `i` and `j`. These names say nothing about what each step does, and `k` is used both as a chain step and as a LiveData update. The code is hard to read and review, and it is tied to names that may not match the public library API. Every call site should use the standard, self-describing RxJava and LiveData method names, and its behaviour should not change.

Right now the promo recurrent services load in this view model transforms the fetched list with `u`, picks threads with `B(Schedulers.io())` and `v(AndroidSchedulers.mainThread())`, and attaches its success and error handlers with `k` and `i`. It pushes states into `viewState` with `k` as well. The contact services load also uses `j` for its subscription hook. What these letters mean is unclear. The only way to tell `k` as a success handler from `k` as a LiveData update is the receiver type, so a reader has to infer intent from the surrounding comments. Those comments describe map, on-success and on-error behaviour, and they are my reference for the intended meaning.

I want to replace each call with the documented public name and leave the chain structure and lambdas untouched. That means `map` for the filter step, `subscribeOn` and `observeOn` for threading, `doOnSuccess`, `doOnError` and `doOnSubscribe` for the hooks, and `postValue` for every `viewState` write. I am not rewriting the chains with `subscribe(onSuccess, onError)` or switching to `setValue`. Either would change threading or subscription semantics, and this work should not change behaviour. Keeping `postValue` also means the writes in `loadContactServices` stay valid even though that chain sets no schedulers of its own. Whether `addDisposable` applies threading there still needs a look.

The same renaming has to happen wherever these calls appear. That includes EDFMainViewModel's auth event handling and its Linky and onboarding chains. It also includes the Completable `y` call that becomes `subscribeOn`, MyBillsFragment's `Schedulers.b` that becomes `Schedulers.io()`, and HybridWebViewSouscriptionEquilibre, where the Java `b(...)` call becomes `subscribe(...)`. After renaming I should search the project for any remaining single-letter Rx or LiveData calls so nothing is left half-converted.

Tests should pin the existing outcomes. An empty filtered list posts `ErrorSubscribedService`. An `AccessTokenExpiredException` posts `ErrorSessionExpired`, and any other error posts `ErrorSubscribedService`. A service missing `monthlyCost` or `subscriptionDate` posts `ErrorSubscribedService`. A complete service posts `DataSubscribedService` for only the first filtered item. For contacts, `Loading` is posted on subscribe. No category match posts `DataContactService(null)`, several matches use the first, and every failure posts `ErrorContactService`, with no session-expired state.